In the LDAP partner certificate handling, the local flag that decides whether to check subject alternative names is named as if it detects TLS client certificates. It actually tests for the server-auth extended key usage. Rename it so the code reads correctly and future maintainers are not misled.

After a partner certificate is added in LdapServerQueryService and the default certificate is updated, the code computes a boolean from the certificate's extended key usage list. The flag is true when that list is non-null and contains KeyPurposeId.id_kp_serverAuth. Only then does it call checkSubjectAlternativeNamesAndUpdatePartner. The condition is right, because checking subject alternative names matters for certificates used to authenticate a server. The variable name isTLSClientCert says the opposite. Someone reading it could easily "fix" the condition to use client-auth, which would break the SAN update.

I'll rename it to isTLSServerCert. I'll keep the null check and the serverAuth test exactly as they are, so nothing changes at runtime. I'm not changing the condition itself: matching serverAuth is what the SAN handling needs. No other code changes. Existing tests that cover the SAN update for server-auth certificates should still pass unchanged.